The temperature input screen has two faults. Voice input passes the language to the speech recognizer in a form it may not read as a language tag. And when a save succeeds after the fragment has been detached, updating the Save button can crash the app. Both should work reliably.

In TIFragment, the speech intent puts `Locale.getDefault()` as `RecognizerIntent.EXTRA_LANGUAGE`. That stores a Locale object, but the recognizer probably expects a string tag such as a BCP-47 code, so it may fall back to a default language. I'll pass `toLanguageTag()` to send a proper tag. The other case is the success path. It shows a toast and then calls `enableSaving(R.color.colorGreyDark, false)`, which likely resolves the colour through the context. If the network response arrives after the user has left, `getContext()` is null and that call can crash.

I'll guard only the `enableSaving` call with a null check on `getContext()`. I'll leave the `exitScreen` back-navigation as it is, and `showToast` stays ahead of the guard as before. It still needs a look whether `showToast` itself tolerates a null context. PIFragment gets the same guard in its own success path. A test should finish a save after detaching and expect no crash, and should check that the language extra is a String.